The model classes still depend on a set of in-house utility wrappers: a joiner, a list helper, an argument-map builder, a byte-string type, and a logger that has several import paths and long method names. The same job is done in different ways from file to file, which makes the code harder to read and keep in step. InviteContact should use the standard Guava collections and joiner, the protobuf ByteString, and the shared app.fetch logger, like its sibling model classes. Its behaviour must not change: the same dialog, the same ordering of addresses, and the same log messages.

InviteContact decides how to invite a contact. It reads the email addresses and the phone numbers (getTagsList) from the cached contact proto. If both lists are empty, it logs a warning and never runs onComplete. If there is a single email and no phones, it checks that one. If there are several options, it builds one array with the emails first and the phones after, and shows an AlertDialog titled with a localized "How would you like to invite %(name)s?". The index `which` that the click handler gets relies on that order. getAddressesText joins paths and tags with ", ". All of this goes through local helpers: Joiners, ListUtils.concat/toArray, ArgBuilder.of, app.data.ByteString, and app.common.Logger2 with tagFor/warn/debug.

The reason for the change is consistency. The other model classes (DocumentModel, FolderModel2, MessageItem, ApiRequests) are moving in the same pass to Guava's Joiner, Lists and ImmutableMap, to com.google.protobuf.ByteString (except MessageItem, which keeps e2.ByteString), and to app.fetch.Logger2 with the short tag/w/e methods. If InviteContact were left on the old helpers, the codebase would keep two idioms side by side. It would also likely fail to build once app.common.Logger2 and its friends are gone. I'm assuming that, since other files stop importing those helpers too, but I still need to check.

The replacements map one to one. Iterables.concat preserves iteration order, so the emails-then-phones layout of `items` stays the same. Iterables.toArray with String.class gives the same typed array as before, and the existing (String[]) cast still applies. Joiner.on(", ").join over the concatenation gives the same addresses text. ImmutableMap.of("name", getTitle()) is passed to LocalizedStrings.format, so I should check that format accepts a Map, or something compatible with whatever it took from ArgBuilder. One edge case is ImmutableMap's null rule: ImmutableMap.of rejects null values. If getTitle() can return null, the dialog now throws where ArgBuilder may have tolerated it. I should check whether getTitle can return null. Guava's Joiner also throws on null elements, and the old Joiners helper may not have. Proto repeated string lists shouldn't contain nulls, but that is worth a quick look. The raw (Iterable) casts stay; tightening the generics is a separate cleanup.

For logging, tagFor becomes tag, warn becomes w, and debug becomes d. The messages stay identical, including the "Bug! AddressBookContact ... has no email addresses or phone numbers!" warning and "Chose to invite ...". ByteString is only an import swap here. I need to make sure the proto accessors and ModelItem really use com.google.protobuf.ByteString so the types line up.

A test should pin down three things. The dialog item order must be emails then phones, so that a given `which` resolves to the expected address and sets `email`. getAddressesText must give paths then tags separated by ", ". The no-address case must still log a warning and never call onComplete. A test with a null title would make the ImmutableMap behaviour explicit.